Several Robolectric tests each pick an item from the main toolbar's menu by title using their own hand-rolled loop. PersonProfileOptionsTest has a private helper for it, while NewFollowingFragmentTest and InviteFollowerTest inline near-copies. The inline copies are weaker: if no item matches the title, they pass an id of -1 and fail with a vague assertion instead of naming the missing item. Tapping a toolbar menu item by title should be one shared test step, available next to the existing drawer and popup helpers, so every test gets the same clear failure and the same main-looper idling.

Today PersonProfileOptionsTest has a private static menuItem(MainActivity, int) method. It gets the menu from activity.getToolbarController().getToolbar().getMenu() and walks it, comparing activity.getString(title) against each item's title with contentEquals. On the first match it asserts that performIdentifierAction succeeds, idles the main looper and returns. If nothing matches, it throws an AssertionError naming the missing title. The test calls it for social_settings, block, follow_a_hiker and unfollow. NewFollowingFragmentTest and InviteFollowerTest repeat the same loop inline for follow_a_hiker and new_invitation. Their loops keep the last match rather than the first, default the id to -1, and never report which title was missing.

The root problem is duplication. Picking a toolbar item by title is a generic screen step, and it lives privately in one test class. That gives the other tests no choice but to copy it, and the copies have already drifted in behaviour. MainScreen already holds tapDrawerItem and a popup-menu helper, so it is the natural home. I'll move the private helper there as a public static tapMenuItem with the same signature and body. MainScreen will need the android.view.Menu import. It probably already has assertTrue and shadowOf available, since it uses them elsewhere; I'll check that when I add the method.

I could instead keep menuItem private and leave the other tests alone, or add a helper that returns the item id and lets callers perform the action themselves. Neither is as good. Returning an id keeps the idle and assert steps spread across every caller. Leaving things as they are keeps the -1 path, where a renamed string makes performIdentifierAction fail with no hint of the cause. A single method that does the assert, the idle and the descriptive failure is the smallest useful unit.

There is one behavioural difference to weigh. The inline loops took the last matching title and the helper takes the first. Menu titles in the toolbar are probably unique, so this should not matter, but it is worth a glance at the menus involved. In PersonProfileOptionsTest I'll replace every menuItem call with MainScreen.tapMenuItem, delete the private method, and drop the now-unused Menu import. assertTrue stays, because the test still uses it for the notifications switch. In the two other tests I'll swap the loops for the shared call. InviteFollowerTest then no longer uses assertTrue or Menu, so both imports go. NewFollowingFragmentTest loses only the Menu import, because it still needs its other assertions.

No production code changes, so the tests themselves are the check. Each should still reach the same fragments: FollowerOptionsFragment, FollowingOptionsFragment, NewFollowingFragment and NewInviteFragment. The block and unfollow flows should still empty the followers and hikers snapshots. A mistyped title should now fail with the "no menu item" message instead of a bare assertion.